The Robolectric test helpers are duplicated. At least two shared helper files each define their own copy of the cloud-query readback, the next-started-activity lookup and the adapter-items accessor, and one of them calls the accessor `listed` while the other calls it `items`. Tests should pull these helpers from one place under one consistent name, so that they don't drift apart.

Right now one helper file defines `stored`, `listed` and `nextStarted`, and another defines `stored`, `items` and `nextStarted`. The bodies are identical: `stored` runs the query cloud-only on the open zone and idles until rows arrive, `nextStarted` skips started intents until the class matches, and the accessor casts the RecyclerView adapter to BaseQuickAdapter and returns its data. Keeping two copies invites divergence and ambiguous calls. I'm consolidating them into a single definition in the `com.solvanix.wallpaper` package and keeping the name `items`, since helpers like `ids` already use it.

This message test calls `listed` and `nextStarted` unqualified, so it needs explicit imports of `items` and `nextStarted` from the shared package, and every `listed` call becomes `items`. The UserHome, Category and Search tests need the same treatment. One helper file also keeps using `stored` inside `rowsOf`, so it has to import it. The assertions themselves should stay unchanged: ordering m2 before m1, the user names and the relative times. Compiling and passing is the check that the moved helpers behave as before.